The key-label lookup in HelperBindsHudRenderer and the sample binds it builds for the preview both use bare integer key codes such as 256, 341 and 82. Anyone reading or editing the code has to look up each number to know which key it is, and a wrong digit would go unnoticed. The numbers should be replaced with the named GLFW key identifiers so the code says which key it means. Every label must stay the same, and the preview must still show R, V and C for its three sample binds.

Right now the key-name function switches on raw ints. 32 maps to "SPACE". 256 through 259 map to ESC, ENTER, TAB and BSP. 262 through 265 map to the arrow glyphs. 340 through 346, with 343 skipped, map to the shift, control and alt labels. 48 through 57 map to the digits. After the switch, a range check from 65 to 90 turns the code straight into its ASCII capital, and anything else goes to GLFW.glfwGetKeyName, falling back to "?". Further down, getPreviewItems builds three BindDisplayItem entries with key codes 82, 86 and 67. The code already calls GLFW directly, so the named constants are available.

The problem is readability and the chance of typos. A reader can't tell that 341 is left control and 345 is right control without a table open. The existing comment explaining that 82 prints as "R" shows the numbers already needed explaining. I want each case to name its key: GLFW_KEY_SPACE, GLFW_KEY_ESCAPE, GLFW_KEY_LEFT_CONTROL, GLFW_KEY_RIGHT_ALT, GLFW_KEY_0 through GLFW_KEY_9, and so on. The letter range check should use GLFW_KEY_A and GLFW_KEY_Z, and the preview binds should use GLFW_KEY_R, GLFW_KEY_V and GLFW_KEY_C.

I could also fold the digit cases into a range check like the letters, or build a lookup map. Both would change the structure and not just the spelling, and the goal here is only to make the existing mapping readable. The GLFW key fields are compile-time int constants, so they work as case labels in the arrow switch. Keeping the switch keeps the mapping one-to-one.

Edge cases depend on the constant values matching the old numbers exactly. GLFW_KEY_RIGHT is 262, LEFT is 263, DOWN is 264 and UP is 265. That order is easy to get wrong, so I'll check each arrow glyph against its constant. Likewise LEFT_SHIFT, LEFT_CONTROL and LEFT_ALT are 340 to 342, and the right-hand ones are 344 to 346. 343 is the left super key and stays unhandled, so it still falls through to glfwGetKeyName as before. The letter check keeps its inclusive bounds, and the char cast still works because GLFW_KEY_A through GLFW_KEY_Z are 65 through 90. The branch that runs before the switch, which ends just above it, doesn't change.

Nothing else in the file needs touching beyond what I'm replacing. The comment about A to Z matching ASCII capitals stays true and still explains the cast. The GLFW import is probably already there since glfwGetKeyName is called unqualified through the GLFW class, but I'll confirm it resolves. Other places in the project may also pass raw key codes into BindDisplayItem. They're worth a look later but aren't part of this change.

A test should pin the label for each named key. ESC, ENTER, TAB, BSP, each arrow, each modifier with its left/right distinction, and the digits 0 and 9 should all come out exactly as the old numeric cases did. The boundaries of the letter range, A and Z, should print as those letters. Codes just outside, like 64 and 91, should still go to the GLFW name lookup. The three preview items should render R, V and C.